Two problems in the HTTP client connection class. URLs without credentials are wrongly read as carrying a username and password when a colon and an "@" show up later in the path or query. Separately, one error path never closes the HTTP connection. Credentials should be detected only from the authority part, and the connection should always be released.

Today the credential detection uses a pattern that takes everything up to the first colon as the username and everything up to an "@" as the password. Both groups allow slashes, question marks and hashes. So a URL with a port and an "@" in the path, such as one ending in a path with an email address, matches. Its host and part of the path get taken as username and password, and bogus authentication gets set up. I will tighten the character classes: the username excludes ':', '/', '?', '#' and '@', and the password excludes '@', '/', '?' and '#'. A match at the start of the URL then comes only from userinfo before the first path, query or fragment delimiter. A test should cover a plain URL with credentials, a URL with a port and an "@" in the query, and one with an "@" in the path, and check that the latter two are not treated as carrying credentials.

Separately, in the block that ends in the catch of e2, the connection stays open. I will call httpConnection.disconnect() there, after that inner try/catch, so the underlying socket is released. The other paths still need a look to confirm they already disconnect.